Copying a listener (and the other generated JavaEE model types) fails or produces the wrong result for the description, display-name and icon arrays. A copy through the copy builder should yield a properly typed array of copied elements that the setters accept, so cloning works reliably.

Right now the copy path in ListenerTypeImpl hands each whole array, from getDescription, getDisplayName and getIcon, to copyBuilder.copy and casts the result back to DescriptionType[], DisplayNameType[] or IconType[]. Whether that works depends entirely on what the builder does with an array. The comments in the sibling classes point out that the setters need Impl elements and that the cast needs a compatible array type. A generic builder probably either returns the array without copying its elements, or returns something whose runtime type breaks the cast or the setter. I want one place that builds a correctly typed array and runs each element through the builder. A static helper on ObjectFactory, ObjectFactory.copyOfArray(copyBuilder, source), does that, so this class and the others stop relying on how copyBuilder treats arrays.

The same change has to go into every generated Impl that copies arrays, including the tag-extension array in TagFileTypeImpl. The getters never return null, so the helper mostly sees empty or populated arrays. It should still handle null sensibly. A test should clone a listener that has several descriptions, display names and icons. It should check that the copied arrays have the same length and the right component type, that the setters accept them, and that the elements are copies rather than shared references. It should also clone an instance with empty arrays.